The search page fragments (home, association, result, no-result) all extend a common base that forces every subclass to implement each init hook and to build a custom view even when it only inflates a layout. That produces empty boilerplate. There is also no agreed place to set up the view model or its observers, and no way for the hosting activity to let a fragment handle key presses such as back. I want the base to be lighter and to give one consistent setup order, including model setup and observation, plus key handling.

Today SearchBaseMviFragment declares getLayoutId, createCustomView2, initParams, initView, initData and initListener as abstract. onViewCreated calls the init hooks in order: params, view, data, listeners. onCreateView is final and calls createCustomView2 only when getLayoutId returns 0, yet every subclass must still implement createCustomView2 with a non-null View. Subclasses that only inflate a layout probably end up with stub bodies. Model setup has no hook of its own. SearchResultFragment, for example, fetches its SearchViewModel through ViewModelProviders in some other method, and observers have no defined slot relative to view setup.

I'm keeping getLayoutId abstract, because every subclass has to decide how its root view is built. createCustomView2 becomes open and returns null by default, so onCreateView's return type widens to View?. That is legal for the override and only matters when a subclass returns 0 without overriding it. The init hooks become open with empty bodies. I'm adding initModel before initView and observeViewModel after initView, so observers can touch views that already exist, and data loading still comes after both. I'm also adding onKeyDownHandled, which returns false by default. The hosting activity can ask a fragment whether it consumed a key, for example to close an open filter panel on back. Wiring the activity to call it is a separate step that still needs a look.

The old abstract initView was written as initView(view: View), but the SearchResultFragment and SearchResultChildFragment overrides take View?. I'll change both to View so they match the open signature. Other subclasses should be checked for the same mismatch. A test should pin down the hook order (params, model, view, observers, data, listeners), show that createCustomView2 runs only when the layout id is 0, and show that onKeyDownHandled returns false unless a subclass overrides it.